Rows in the search result list sometimes show stale content. When a recycled row is bound to a result that is null, or whose card info or render is missing, it keeps the previous card's type text, image and result object. Each row should show only its own result, or blank if data is missing.

In getView the adapter reuses the SearchResultViewHolder from the recycled view's tag. It then sets cardTypeView, result and cardImageView only inside the non-null branch, all within a try whose catch is empty. If results.get(position) returns null, nothing is touched. If getCardInfo() returns null, the dereference throws before result and the image are assigned, and the exception is silently swallowed. In either case the holder keeps whatever the previous row put there. That means both the visible text and image, and the result that getResult() hands to other code, can belong to a different card.

I first reset the holder each time: result, type text and bitmap all set to null. Then I guard getCardInfo() and getRenderResult() with inline null checks, so a missing part clears only its own field and does not abort the rest. I keep the try/catch for whatever else may throw. I also move the result assignment ahead of the view updates. A test should bind a populated row, then rebind it to a null result, then to one missing card info or render, and check that no stale text, image or result is left.